The favorites list loader in the user collection screen keeps its requested page number in a local called `i`, which makes the paging logic in the result callback hard to follow. That logic covers the empty view, replace versus append, and rolling back the page counter on failure. Give the snapshot a descriptive name so the intent is clear to readers, with no change in behaviour.

In `loadRoutes`, the current `page` value is copied into a local `int i` before the request is built, and the anonymous `ResultCallback` captures that copy. The callback uses it to decide several things. On page 1 it shows `emptyView` when there is no data, and it calls `setRouteGroup` instead of `appendData`. On failure it shows the empty view for page 1. Otherwise, if `page` still equals the requested page, it steps `page` back by one. The snapshot matters because `page` is a field that can move on before the response arrives. A single-letter name hides that it means "the page this request asked for", and it is easy to mistake for a loop index or to swap for `page` by accident.

I am renaming it to `requestPage` everywhere in this method, both in the request builder call and in each callback comparison. I am keeping it as a separate effectively-final local rather than reading `page` directly, because that snapshot is what makes the stale-response check `page == requestPage` work. No logic changes. A check should confirm the first-page empty state, appending on later pages, and the page rollback on a failed later load all behave as before.